The test for job 12, the home page's "rate what you bought" prompt, only checks the repository and the view model. After an order, the purchased product appears, and reporting its id removes it from the list. Nothing checks what the user actually sees. I want the test to drive the real app against the fake backend. After a signed-in user buys a product, the home screen should show the prompt with the product's name, offer it only once, and its "Написать отзыв" button should open the review-writing page. Without this, a broken prompt or button can go unnoticed.

Today PurchasedProductTest runs under Robolectric with a plain Application and its own SignedInBackend. It builds MainRepositoryImpl over the MainApi from that server. It asserts that getPurchasedProducts().products is null before an order, creates an order for product 102 through an OkHttp call, and checks that the returned item has itemId 102. It then calls PurchasedBottomSheetViewModel.sendPurchasedProductId and waits until the repository returns null again. That proves the data path works. It does not prove the home screen ever shows the bottom sheet, or that its button goes anywhere.

To cover the user-visible behaviour I want to base the test on AppTest with homeOnline = true, the shared harness that boots the app against the fake backend. I would use app.signedIn(), app.home(), app.texts(), app.tap() and app.fragment() instead of wiring the repository by hand. I still set basket[102L] on session 1 and create the order over HTTP with the same form fields: DELIVERY_ID 1, BUYER_STORE 1, PAY_SYSTEM_ID 2. The token now comes from PreferencesStorage(app.app).accessToken, because the harness owns the sign-in rather than SignedInBackend. A small call helper builds the request with the Authorization header, posts when a form is given, and returns the body as a string. I need the body for the final assertion.

The flow: open home, wait until "Написать отзыв" is among the visible texts, and assert "Loose powder" is shown too. That is probably product 102's name in the fake catalogue, so it still needs a check. Then tap the button and wait until the current fragment is a CreateReviewFragment. The "offered once" half is pinned by asking api/v2/reviewable_products directly. The body must be exactly {"success":true,"result":null}, which means displaying the prompt reported the product. I keep this as a backend check rather than reopening home. It states the invariant directly and avoids timing questions about when the sheet would or wouldn't reappear.

The bottom sheet needs enough room for both the product name and the button to be laid out and found by text. So I set a device qualifier of w411dp-h891dp on the class. The class-level RunWith and Application config are dropped because AppTest presumably supplies them. That is worth confirming. I also remove the imports that are no longer used: runBlocking, After, assertNull, the repository, view model, ConfigWrapper and MainApi. The exact string match on the JSON body is brittle if the backend changes its envelope, but it is the clearest statement that nothing is offered.

The test should pin down three things. The prompt appears on home after a purchase, with the right product. Its button navigates to review creation. And the product is no longer reviewable afterwards.